On a fresh install the database seeds the default ledger "日常账单" by building a LedgerEntity and copying its getters into the row. That ties first-run seeding to the entity's constructor and accessors. The seed should be written as plain column values, so the default ledger row stays the same even if the entity class is reshaped.

Right now the onCreate callback of DatabaseManager's room builder does three things. It constructs a LedgerEntity with "日常账单", true, 0, 0f and 0f. It reads titleType, isUsed, count, totalExpenses and totalIncome back through its getters into ContentValues. Then it inserts that row into "LedgerEntity" with CONFLICT_NONE. The object is only a detour. At that point we are working with raw SupportSQLiteDatabase columns, and the five-argument constructor is a dependency that can break or drift silently. I'd rather put the literals directly. I'm not switching to the DAO, because the Room instance isn't usable yet inside onCreate.

The types need care. The count goes in as 0L, which probably matches the column's integer type. isUsed goes in as a boolean, which SQLite stores as an integer. The two totals go in as 0f. The column names have to keep matching Room's generated schema exactly. The add-entry screen saves into "日常账单", so the title must stay byte-identical. The shared test helpers probably pick up this seeded ledger, so a test should check one thing. A fresh database should hold exactly one ledger, titled 日常账单, marked used, with zero count and zero totals.